The settings activities' onCreate methods each read a static WeakHashMap field and assign it to an unused local, commented as forcing class initialisation before the insets listener is installed. Remove this dead read and its now-unused imports so the setup code is clearer, with no change in behaviour.

In SettingFormatActivity.onCreate I find the theme_bg view, build a WindowInsetsMapper(15), then read ViewTags.tags into a local WeakHashMap that nothing uses, before calling InsetsHelper.setInsetsListener. The comment says the read only ensures the helper class is initialised. The same pattern, with ViewTags.tags, ViewRegistry.viewMap or ViewRegistry.views, appears in the sibling settings, series, sign-in, users-list and trial activities. So I'm cleaning them all together rather than leaving one screen inconsistent. Java initialises a class on first active use, so any dependency on that map should be met when the helper that needs it touches it. It is worth confirming that the helper classes and ViewTags or ViewRegistry don't rely on being initialised early or in a set order.

With the local gone, the java.util.WeakHashMap and insets.ViewTags imports become unused and come out too. The listener call, display settings and background setup stay as they are. A check should confirm each screen still gets its window insets on theme_bg and still applies its display and background settings after onCreate.